CommonWebAPI is out of step with the rest of the codebase. It still imports Logger2 and ApiUrls from their old packages and still calls Logger2.writeLog. Other API classes now use one shared ApiUrls and a single set of Logger2 method names. This file should match them so it keeps compiling and behaves the same.

Right now CommonWebAPI imports Logger2 from log and ApiUrls from net. In the banner advertisement and splash image callbacks it logs the raw JSON response through Logger2.writeLog(message, false). The neighbouring API classes import ApiUrls from app.events2 and Logger2 from logging. Their old variants (logMessage, logWithTag, printTagged, logError, logTagged and so on) become log, error and info. The ShareUrlApi and Router code shows log with a tag and a message, error with a tag and a message, and info with an extra boolean. This file has to follow the same pattern, or it will probably stop resolving once the old packages go away.

I only repoint the two imports and turn both writeLog calls into Logger2.log, keeping the string and the false flag as they are. I still need to confirm that Logger2 has a log(String, boolean) overload that handles the flag the way writeLog did, since the other files don't show one. I also need to check that ApiUrls in app.events2 provides every URL getter this class uses. A compile of this class, plus a check that the banner and splash response lines still appear in the log, should cover it.